On the money card and coupon list, scrolling to load more asks for the same cards again, because every request is identical. Users with many cards see duplicates and never reach the rest, and the load-more spinner never knows when to stop. Load more should bring the next cards in order and stop at the end. Pull-to-refresh should start again from the top, and the empty screen should appear only for someone who has no cards at all.

Right now `MyMoneyCardActivity` calls `mPresenter.getCards(mCardType)` on start, on refresh and in `onLoadMore`, with nothing saying where to start. So load more fetches the first page again and appends it. `showMoneyCardList` adds the rows when the page isn't empty and updates the title. It doesn't end the load-more state or call `setHasMore`, so the list can't tell the user has reached the end. I'll add an offset parameter to `getCards` in the contract and the presenter, and pass it through `getMyMoneyCards` and `getMyCoupons` to the API methods. The API interface still needs a look. I'll keep the offset in the activity as the number of cards already shown.

After each page I'll call `setPullLoadMoreCompleted`. The next offset is the page's `paging` offset plus the rows received, and `setHasMore` stays on only while that is below `paging.getTotal()`. Deriving it from the response keeps it honest even if the server returns a short page. Refresh resets the offset to 0 alongside the existing clear.

The presenter decides on the empty view from `data.size() == 0`. With paging, that would blank out a user's list when a later page comes back empty. So the check moves to `paging.getTotal() == 0`, and I'll update the contract's doc for `showMoneyCardList`.

A test should pin down four things:
- load more after one page sends the correct offset;
- refresh sends 0 and clears the list;
- has-more turns off once the total is reached;
- an empty page after real cards keeps the list visible.